Opening the help file from the main menu fails when the file's path contains spaces, so users in such folders cannot open help. Separately, the scan that finds the right-hand edge above the material level can crash with an out-of-range index when its lower bound is zero. Both should just work.

The help action passes one concatenated string, "cmd.exe /c " plus helpFileName, to Runtime.exec. That overload splits on whitespace, so a path with spaces is broken into several tokens and cmd.exe receives a truncated name. Passing an argument array of cmd.exe, /c and the file name keeps the name as a single argument, and Java probably quotes it for the Windows command line. Both call sites in this menu need the same fix, as does the similar call that opens an exported file elsewhere. It is worth checking on Windows that cmd still opens a quoted path with its associated program.

The backward scan that sets xB2 reads dataXY[j - 1] while j runs down to xB. If xB is 0, the last pass reads index -1. I could guard the read inside the loop, but bounding the loop at Math.max(xB, 1) is simpler. Index 1 is the last position that has a left neighbour, and xB2 still stays 0 when nothing qualifies. A test should run the scan with xB of 0 and data whose tolerance test never holds. It should get xB2 of 0 and no exception.